The mDNS discovery code on Android gates its API-level behaviour on the bare number 34. Its test forces the SDK level with a bare 33. Readers have to know that 34 means Android 14 and 33 means Android 13. We want these version checks to read by release name so the intent is obvious, with no change in behaviour.

MdnsDiscoveryAndroid uses the literal 34 in three places. The first is onServiceFound, which picks between registerCallback and the deprecated resolve path. The second is awaitClose, which unregisters the active callbacks only on 34 and up. The third is the @RequiresApi annotation on registerCallback. Bare API numbers like these are easy to misread. They also leave it unclear whether each branch was meant for the same threshold. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so swapping it in keeps every comparison exactly as it is, including the inclusive >=. RequiresApi accepts the constant just as well.

The test that simulates the pre-34 path sets SDK_INT to 33 through ReflectionHelpers. I'll change that to Build.VERSION_CODES.TIRAMISU so the test reads the same way. Its value is still 33, so it still exercises the deprecated resolve branch. No new test is needed because behaviour does not change. The existing tests should still show the below-34 branch re-resolving as before.